The view-binding class for the image manipulation screen keeps its click-bound views in fields named view2131362002, view2131362346 and view2131362359. These numeric names say nothing about which button each field holds, so working out which one is the toolbar back button, the "go back to projects" control or the trash icon means checking every assignment. Other binding classes are getting descriptive field names at the same time, and this file should match. Each field should be named after the view it holds, and binding and unbinding should behave exactly as they do now.

Today the constructor finds three required views by id: R.id.toolbar_back_button, R.id.go_back_to_projects and R.id.trashIcon. Each is stored in a private View field with an opaque numeric name and gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. The fields exist only so unbind can detach the listeners. Their names give no hint of which view they hold, which makes the file hard to read and easy to get wrong when editing.

I plan to rename each field after the id it holds: view2131362346 becomes toolbarBackButtonView, view2131362002 becomes goBackToProjectsView, and view2131362359 becomes trashIconView. These names follow the pattern used in the sibling binding classes. In ProjectDetailsFragment_ViewBinding, the same toolbar_back_button and go_back_to_projects views are getting the same names, and CancelSubscriptionFragment_ViewBinding is moving to toolbarBackButtonView. Matching those names keeps the same view searchable under one name across screens. I am not going to restructure anything else, such as merging listeners or changing the order of the calls. The goal is readability with identical behavior.

The real risk is mismatching a field with its id, so that unbind clears the wrong view or leaves one listener attached. I will check every rename against the findRequiredView call just above it and against its pair of lines in unbind. The declaration order differs from the binding order: the declarations list go_back_to_projects first, while binding and unbind start with toolbar_back_button. That ordering stays the same. The fields are private, so nothing outside the class should refer to them. Still, it is worth searching the project for the old numeric names before I finish.

No test exists that targets these private names. A useful check is that binding the fragment attaches a click listener to all three views, and that after unbind each of the three has no listener and the unbinder does not throw.